The main menu's purchase callback no longer matches the billing package's purchase-finished listener, which now reports its outcome with the billing package's shared result type. The menu should accept that type so the purchase flow builds and keeps working.

The class named MainMenu$22 (an unclear name) implements PurchaseFinishedListener. Its onPurchaseFinished takes a BillingResult plus the PurchaseResult, logs both, and returns early on failure. On failure, nothing is recorded and the coin label keeps its value. The billing package's PurchaseFinishedListener now declares onPurchaseFinished(IabResult, PurchaseResult), so this override no longer matches the interface. IabResult carries the same notions the menu relies on: a response code where 0 is success, isSuccess/isFailure, and a toString for the log line. That makes the parameter type and the import the only things to swap. The body and its early-return logic stay as they are. I prefer this to keeping an adapter around BillingResult, because the setup and inventory listeners already use IabResult and one result type is simpler.

Other implementers of PurchaseFinishedListener, and any code that still constructs a BillingResult to pass in, probably need the same update and still need a look. A test should call the listener with a failing IabResult and confirm nothing is recorded and the coin label is unchanged. It should also call it with a successful result and a purchased PurchaseResult and confirm the normal path still runs.